When the "making call" settings screen opens and the user taps Done without touching a radio button, the stored option is not preserved. The saved value should match what the screen displays, and it should not depend on choices left over from a previous visit.

In MakingCallSettings, m_iSelectedChoice is static and starts at -1. onCreate reads the option through BCAPreference.getMakingCallOption and checks the matching radio. 1 is business, 2 is mobile, and 3 or any other value shows prompt. It never stores that value in m_iSelectedChoice, though. Done saves whatever the field holds, so it saves either -1 or a stale choice from an earlier instance of the screen. That stale choice may no longer match the displayed radio. A user who changes nothing can end up with a different option than the one on screen.

My fix is to reset the field to -1 each time the screen is created, then set it inside the try from the value just read. It mirrors the display: 1 and 2 stay as they are, and anything else maps to 3. If the read throws, the field stays -1 and no radio is checked, which matches today's failure behaviour. Radio changes still overwrite it, and I need to update the field comment to say so. Tests should cover three things. Done with no changes keeps stored values 1, 2 and 3. An out-of-range stored value saves as 3. A selection made in one visit does not carry into the next.